The settings code is hard to follow because its names mislead. The object behind the Settings tab is called ScreenBuilder, the email and password helpers are named as if they load and save a name, and the Home screen is called ProfileScreen. Names should say what each thing does, with behaviour unchanged.

In this coroutine, run calls ScreenBuilder.applyName(newName). If a user is signed in, it reloads that user. Only then does it set the success message and successState. Any exception goes to ScreenBuilder.showMessage with the localized message, or "Ошибка при обновлении имени" when there is none. After the reload there is a bare FirebaseAuth.getInstance().currentUser expression whose result is thrown away. The comment above the reload already explains why the reload is there, so I drop that dead line. I also point both calls at the renamed settings object.

I could keep the old name alive through a typealias or a forwarding object. That would leave both names in use, and the callers are probably all in this project, so I rename outright. The other call sites need updating too: UserNameRefreshJob, the Settings branch in MainScreenContent, and the show function in the account-settings object. A test should pin that success is reported only after the reload completes, and that a failure routes the fallback message to errorState.